The generated GraphQL operation classes, JobTypeMismatchQuery among them, are written against types with unclear short names such as O_2, a_2, b_2, m_2, v_2 and g_2, imported from packages like F3 and J3. Nobody can tell from reading them which operation interface, adapter, JSON writer or compiled-field builder is meant, so they are hard to review, debug or regenerate. These classes should be expressed directly in terms of the Apollo Kotlin runtime API, with the same operation ids, documents, variables and parsing behaviour as today.

Today JobTypeMismatchQuery implements O_2<Data>. Its serializeVariables takes a g_2 writer and a v_2 scalar-adapter set and hands them to JobTypeMismatchQuery_VariablesAdapter. Its adapter() returns b_2.d(JobTypeMismatchQuery_ResponseAdapter.Data, false, 1, null), and its rootField() chains m_2.a_2("data", Query.type).e(...).c(). Data implements O_2.a_2. Reading the call sites, these map onto Apollo's Query, Adapter, JsonWriter, CustomScalarAdapters and CompiledField.Builder with its selections and build methods. The existing comment says the response adapter's other arguments are left at their defaults, so the wrapping call corresponds to calling obj() on the response adapter with no arguments.

I rewrite the imports and signatures against com.apollographql.apollo3.api. One catch is that this file already imports com.cyneria.api.type.Query for Query.type. Because of that, I refer to the Apollo operation interface and its Data by their fully qualified names instead of importing them, which keeps the schema type's short name unchanged. Renaming the schema import instead would spread the change into every rootField. Sibling operations get the same treatment. I keep whatever argument they currently pass through: HideBusinessQuery and ProjectsTabSkeletonQuery pass false explicitly, so they become obj(false), while the others call plain obj(). id(), document(), name() and the nested data classes stay as they are, so the request hash sent to the server does not move.

A test should build JobTypeMismatchQuery with sample inputs and check several things. Serializing its variables should write both input and nativeImageInput. A response parsed through adapter() should produce Data, both with and without a jobTypeMismatchModal, since that field is nullable. rootField() should yield a field named "data" of Query.type carrying JobTypeMismatchQuerySelections.root. I would repeat the parse check for one no-variable query, such as MinVersionQuery, to confirm that its empty serializeVariables still compiles against the new signature.